When I pick "take a photo" from the upload dialog of the document explorer, the photo never arrives as an upload the way a document or gallery image does. The camera writes its picture where the picker told it to, but the app then has to find that picture again to upload it, and it should. I want a camera photo to upload like the other two choices, under its own file name, with the usual "… uploaded!" toast. The explorer's upload test should cover all three choices, including the camera.

Today `ImagePicker.takePhotoFromCamera` makes a file under `images` in the app's cache. It turns that file into a FileProvider content URI and keeps that one URI as `photoUri`. The same URI goes into `MediaStore.EXTRA_OUTPUT` for the camera and is later handed to the callback. The camera needs the content URI, because it writes through the provider with the granted permission. The upload side does not: the picker's doc says `ImageUtils.getRealPathFromContentURI` reads the URI's path, and a provider URI's path is the provider's mapping, not the file on disk. So I split the two. The camera keeps getting the provider URI in the extra, and `photoUri` becomes `Uri.fromFile(file)`, whose path is the real file. I prefer this to teaching the path reader about provider mappings, because the picker already holds the `File`. `ImagePickerTest` then has to expect the file URI under `cacheDir/images/` with the photo's last path segment in place of the provider URI.

In the explorer test, the upload dialog has three choices, and each should start its own request. The old check, `listOf(401, 402)[item / 2]`, folds two positions onto one code. I'll index the codes directly by position: document 401, camera 403, gallery 402. I'm renaming the test to say it uploads a document, a photo or an image.

For the camera case I choose item 1 and read `EXTRA_OUTPUT` from the started intent. Then I write a couple of bytes to it through the content resolver, the way a real camera would. The result comes back as RESULT_OK with a null intent, since the camera returns no data when an output was given. The test waits for a toast naming `output.lastPathSegment`, which should be the `photo_….jpg` file name, so the uploaded name matches the file the camera filled. I'm not pinning the explorer's listing after this upload, because the name has a timestamp in it.

Writing through the content resolver goes through FileProvider. FileProvider probably caches its path roots per authority, while each test run may get a different cache dir. Stale roots from an earlier test could resolve the URI to the wrong place. So I clear the provider roots before each test and again after, with the shared test helper `freshFileProviders`. Other tests that touch the shared provider may need the same reset, and that still needs a look.